The logcat capture currently writes its log file, fubo.log, to the root of shared external storage. It should live in storage that belongs to the app alone, so the app's log is kept with the app's own data and out of the user's shared files.

Right now _start in LogCatUtils builds the file from Environment.getExternalStorageDirectory() plus "fubo.log", opens a FileOutputStream on it and writes logcat output there. That places the file in shared storage. Writing there probably also depends on storage permission and on how newer Android versions restrict that root. The simplest fix is to build the same filename under the application's getFilesDir(), reached through ZalmeDorApp.getInstance(). That directory is internal, needs no permission and is removed with the app. I prefer it over getExternalFilesDir because the internal files directory is always available, and I want the log kept away from other apps, as the new comment will say.

The Environment import goes away. The stream still opens the file without an append flag, so each start still overwrites the old log. The main edge case is timing: ZalmeDorApp.getInstance() must already return the application when _start runs, so I need to check where the logger is started. I also need to look for any tooling or docs that pull fubo.log from the old external path. A test should check that after start the file appears under getFilesDir() and contains output, and that nothing is written to external storage.